The untracked vehicles screen no longer lines up with the tightened nullability of the vehicle and parking slot lists it receives. It still declares lists that may hold null vehicles or null slots, while the presenter, the view interface, the adapter and the sort dialog now treat these items as non-null. The screen's types should match what those pieces hand over, so it builds cleanly and the list, the sort result and the slots passed to the map screen agree with the rest of the app.

Right now the activity keeps vehiclesList as a nullable list of nullable VehicleList items and parkingSlots as a nullable ArrayList of nullable ParkingSlots. setUntrackedVehiclesList, setParkingSlotsList, setAdapter and sortedVehicleList all take non-null lists of nullable items. The model never puts a null vehicle or slot in these lists, so the nullable element type only pushes null handling downstream. Kotlin overrides must match the interface parameter types exactly, and UntrackedVehiclesListView and the sort callback are probably declared with non-null elements now. If so, these overrides no longer match.

I want to change the types, not cast. Elsewhere a cast such as "as java.util.ArrayList<OrderList?>" was used to force a list into an adapter, and that is being dropped, so I will not add a new one. The element types become non-null throughout. For setUntrackedVehiclesList I make the list itself nullable, because the presenter may still pass a missing list. setAdapter then has to accept a nullable list too, so I need to confirm that UntrackedVehiclesAdapter's constructor accepts a nullable List<VehicleList> and shows nothing for null. sortedVehicleList takes a non-null list, since the sort dialog always returns one. setParkingSlotsList takes a non-null ArrayList<ParkingSlots>.

I still need to check where parkingSlots is put into the intent for the map screen, to make sure the extra still compiles with the new element type, and that SortDialog reads vehiclesList with the new type. A test should cover three things: a null vehicle list leaves the recycler empty without crashing, a sort result replaces the stored list and the adapter, and the stored slots reach the map screen unchanged when a vehicle is picked.